The equality checks in BasicProfile and many other model, intent and state classes go through an unclearly named helper, k_2.a. The names say nothing, so the checks are hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, so that intent is obvious.

BasicProfile.equals compares uid, nickname and avatar through k_2.a, imported from app.crypto. The name tells a reader nothing, and the package name is misleading. Other files make the same kind of calls through ml.k_2: a, f, e and m, plus ml.x_2.a for class lookup. Elsewhere the codebase relies on the same kind of helpers, al.e_2 for Lazy and ml.x_2 for the view-model setup. From how these helpers are used, they are probably a null-safe equality check, not-null parameter and expression checks, and an uninitialized-property throw. So I am replacing them with Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass.

I am making the intrinsics the only path rather than adding a wrapper with a better name. A wrapper would just be another layer of indirection. The behaviour has to stay identical. areEqual returns true when both values are null and otherwise defers to equals, which matches a null-safe helper. I still need to confirm k_2.a really has those semantics before I swap it everywhere. The followed boolean comparison stays as it is. A test should pin equals and hashCode consistency, including null uid, nickname and avatar on both sides.